Several names in the game screen say something other than what the code does, which makes the brick, paddle and bounce logic hard to follow. The cell check called "empty" actually returns 1 for a standing brick. The constant written into a hit brick is called INDEX, but it is a countdown in seconds before the brick comes back. The paddle's speed is called startSpeed. The sprite constants and a drawing comment mention "rot" where the code uses kind and frames. I want names that match what the code does, with no change in behaviour, and the tests updated to match.

Right now isEmptyCell shifts x right by 3 and divides by 15, shifts y right by 6, and returns 1 when the point lands on a standing brick. It returns 0 for negative or off-board points. So every caller reads "isEmptyCell(...) != 0" as "there is a brick here", which is the reverse of what the name says. That covers the four corner probes that build the inside bitmask, the case 15 branch, and checkBrickHit. Only the name is wrong, and it makes the collision code look inverted whenever someone reads it.

The other names have the same problem. hitBrick writes INDEX, which is 0x78, into a cell, and the comment on the constant says decayBricks lowers it once per second until the brick returns. So it is a seconds countdown and not an index. startSpeed is read from the level's extraData in two places, and it only ever sets the paddle's velX when a key is held. PADDLE_ROT and BALL_ROT are the first argument to the Ball constructor. drawSprite picks a tile from kind >> 3, so that argument is probably the sprite kind. The drawSprite comment also says "rot is positive", but the code checks s.frames > 0. In bounceSprite, the parameters hereReversex and hereReversey really mean "this corner is on the right" and "this corner is on the bottom". The corner branch compares each one with the sign of velX and velY.

I plan to rename rather than change any logic. The new names are isBrick, RETURN_SECONDS, paddleSpeed, PADDLE_KIND, BALL_KIND, and right and bottom for bounceSprite. I also considered flipping isEmptyCell so that it really reports emptiness. That would mean inverting every call site's condition, and a missed inversion would quietly break collisions. Renaming keeps the return value as it is and keeps each "!= 0" test correct. For bounceSprite I thought about using a direction type instead of two booleans. The callers already pass booleans, though, and plain names fix the readability problem without touching the signature shape.

I will update the comments in the same pass. The hitBrick comment should say the cell counts down from RETURN_SECONDS. The drawSprite comment should refer to frames. The bounceSprite doc should describe right and bottom, with false meaning left and top. The comment in the input handler should name paddleSpeed. The numeric values stay as they are: 41 and 34 for the kinds, 0x78 for the countdown. The extraData lookups still skip the second entry and read the third into the paddle speed field.

These are public members, so the rename reaches outside this class. RulesTest and JobsTest assert that a hit cell equals GameScreen.INDEX, and those assertions need to switch to RETURN_SECONDS. Anything else that reads startSpeed, calls isEmptyCell, or uses the old constant names still needs a look across the project, because a missed reference will stop the build rather than fail silently. The constants are plain public statics and not final, so nothing else should depend on their exact names beyond direct references.

The tests should pin down that behaviour is unchanged. After hitting (400, 64), the cell at bricks[1][3] should hold the renamed countdown constant. A second hit on the same spot should score 0. A negative coordinate should also give 0. The JobsTest checks should keep the saved game's cell value and maxSpeed of 8 as they are. A quick check that the paddle still moves at the level's speed in both directions would be worth keeping too.